The wallet's cancel-order bottom sheet no longer builds against the current bottom sheet builder, because the named arguments it passes are rejected. Without it, the order-new-card flow cannot offer the sheet where continuing closes it and cancelling returns to the card's details.

Right now `displayCancelOrderBottomSheet` configures `BottomSheetDialog.Builder` with named arguments. `setCloseIconConfig` gets horizontalMargin, verticalMargin, closeIconTint and closeIconRes, and `setContentSpacingAttrRes` gets spacingAttr. The builder's parameter names probably no longer match these, so the call sites fail to compile. For the spacing call I'll use the name `spacingAttrRes`, which I take to be the builder's current name. I'll pass the close-icon values by position: the spacing_one margin, the spacing_two margin, the primary interactive tint, then `ic_close_tooltip`. That way the call doesn't depend on parameter names. The catch is that positional passing depends on order. I still need to check that the builder's order really is horizontal margin, vertical margin, tint, icon, because two Int margins swapped would compile without complaint.

A Robolectric test should open the sheet from a step of the order flow. Tapping the continue button should leave no dialog showing and keep the current destination on the step. Tapping the cancel button should navigate back to `walletCardDetailFragment` and record analytics events.